The delete-confirmation dialog in the image folder list sizes its buttons using a dp number as if it were pixels. On high-density screens the buttons come out far narrower than intended. Each button should take 9/20 of the screen width in real terms, and sibling dialogs should get the same fix.

In showDelDialog, widthbt is computed as getScreenWidthDp(context) times 9/20 and cast to int. That result is a dp count, but it is later used as a button width in pixels. On a 360 dp screen it yields 162, which becomes 162 px instead of 162 dp, roughly a third of the intended width at density 3. The fix is to pass the dp value through DisplayUtil.dp2px, so the arithmetic stays in dp and only the final width becomes pixels. I should check that this file already imports DisplayUtil; the plan catalog adapter clearly needs the import.

Switching to a screen-width-in-pixels helper would also work, but the existing comments reason in dp. Keeping dp and converting once changes less. The same mistake appears in every adapter's showDelDialog, including the music, video, note, plan and nimage variants, so I'll fix them together and update the comments to say dp then pixels. A test should check that on a density-3 device the button width is about three times the dp figure.